Parameter names across the weather view code still carry a trailing underscore, for example layers_ in the snow and sunny layer setters and motionType_ in setMotionType, and the same habit shows up in other classes. It is out of step with the usual Java style and makes the code noisier to read. The parameters should take plain names, using this. where a parameter shares its name with a field. Behaviour must stay exactly as it is: the same images and speeds are assigned and the same motion type is stored.

In BrownianMotionView, setToSnow, setToSunnyDay and setToSunnyNight each take a raw List called layers_, loop over its indices, cast each entry to MotionNode and pick images and speeds from i % 3. setMotionType(int motionType_) assigns the argument to the motionType field. The trailing underscore exists only so the parameter does not clash with a field name. That workaround is what I want to remove.

For the three layer setters, renaming the parameter to layers is enough. These are private methods that use only the parameter, so I do not need this. there. I should still check whether the class has a field named layers. If it does, the plain name would shadow it inside these methods. That is harmless as long as the bodies only ever mean the argument, and they do. setMotionType is different. Once the parameter is named motionType, the bare assignment would write the parameter to itself, so it has to become this.motionType = motionType. Any later reads of motionType in that method refer to the parameter, which holds the same value, so the result does not change.

The same convention gets fixed in the other classes I am touching: RotationImageView.setListener, and buildLikeClause and returnLocation in SetLocationActivity. The rename does not change any method signature's types, so callers are unaffected. A test should confirm that setMotionType actually stores the value in the field, because that is one of the places where a missed this. would quietly break things, along with RotationImageView.setListener. It should also confirm that each weather setter still assigns the same image to the nodes for each i % 3 bucket.